The deals screen compares the current network type against a bare `0` in three places. It does this to decide whether to start the data usage calculator service and whether to warn the user that they are not on mobile data. The literal hides what the check means, and a reader can't tell it stands for "mobile data". The comparisons should say plainly that they test for a mobile connection, and behaviour should stay the same. Future edits then won't misread or break the mobile-data gating.

In this fragment, `DeviceUtils.networkType` is checked against a raw `0`. Two of those checks start `DataUsageCalculatorService` when the user is on mobile data. The comment next to them says that much, but the number itself doesn't. The third check, in the refresh path, does the reverse. When the type isn't `0` and `shouldShowDataPrompt` is set, it shows the "not connected to the mobile data" dialog. All three checks mean "is the connection mobile", so the literal should be replaced by the framework's name for it, `ConnectivityManager.TYPE_MOBILE`. `DealsFragment4` is getting the same treatment, with its literal `0` colours becoming `Color.TRANSPARENT`.

`TYPE_MOBILE` is `0`, so this is a pure readability change and every comparison keeps its exact sense: `==` stays `==` and `!=` stays `!=`. I could add a helper such as an `isMobile()` on `DeviceUtils`, but that touches another class, and `networkType` is probably set elsewhere from `ConnectivityManager`'s own type codes, which I should confirm. Using the platform constant directly keeps the edit local and matches whatever values that field already holds. The only extra change needed is the `android.net.ConnectivityManager` import.

One edge case: mobile sub-types such as `TYPE_MOBILE_DUN` or `TYPE_MOBILE_HIPRI` have different codes, so they still don't count as mobile here, same as before. I'm not changing that. A test should pin down three things. With the type set to mobile, the service is started and no prompt appears. With it set to wifi and `shouldShowDataPrompt` true, the dialog appears once and the flag is cleared.